In TrackLocationDetailsActivity, the check for whether location services are on uses a local named as if it were about an "item" provider. The name misleads readers and should say what it holds: whether a location provider, GPS or network, is enabled. Behaviour should stay exactly as it is.

The method gets the LocationManager and reads whether GPS_PROVIDER is enabled. It stores in isItemProviderEnabled whether GPS or NETWORK_PROVIDER is on. If neither is, it shows an AlertDialog with the gps_error_title and gps_error_message strings, and it returns that same flag. Nothing about an "item" is involved, so the name suggests something the value is not. I'm renaming the local to isLocationProviderEnabled, which matches the two LocationManager checks that set it.

This is a pure rename of a local inside one method. The condition, the dialog and the return value all stay as they are. Only the three places that use the variable change, and no other code can see it. I'm not touching the dialog or adding a separate network check; that would change behaviour. A test doesn't need anything new. The existing behaviour is that the dialog appears when both providers are off and the method returns false, and it returns true when either is on. That should still hold.